The quick-payment product grid has two problems. If reading the category's products from the database fails, the screen silently shows an empty grid, and staff cannot tell a failed load from a category with no products. Also, when a product is picked through the note/modifier flow, the host receives a quantity of zero instead of the quantity chosen, so the order line is wrong. Failed loads should show the standard "could not load" message, and the chosen quantity should reach the host.

The loader in the fragment runs an AsyncTask whose doInBackground fills listObject and catches SQLException, printing the stack trace and nothing more. onPostExecute then builds a new ShowOrderProductAdapter from whatever listObject holds, which after a failure is probably empty or partial. Nothing reaches the user. I'll keep a boolean on the task, set it in the catch, and in onPostExecute show a toast with R.string.message_error_load through CustomToast.customToast on MyApp.getActivity(). The toast has to be shown on the UI thread, which is why the toast goes in onPostExecute and not in the catch block. I'll still build the adapter afterwards so the grid stays in a consistent state instead of keeping stale data, and the only extra import is CustomToast.

The second bug is in the note-click path. changeQuantitySelectProduct counts one unit for the tap, and then onItemProductNoteClickListener is called with a hard-coded 0.0 where the quantity belongs. The method already has a quantity value in scope, so passing that is the direct fix. Adding a separate quantity lookup would only duplicate what the caller already supplies.

A test should force an SQLException during the load and check that the error toast appears and that the adapter is still set with an empty list. A normal load should show no toast. For the note path, a fake listener should receive the same quantity that was passed in, not 0.0, while the selected-product count still goes up by one.